The admin dashboard screen that draws the monthly grouped bar chart, the pie charts and the line chart does not build against the MPAndroidChart library. It configures datasets, axes, legends and colour templates through short unnamed calls such as `g(...)`, `e(...)` and `ColorTemplate.a`, which the library's public API does not offer. The charts should be configured through the library's real, named setters and constants, keeping the same colours, sizes, offsets, axis limits and dashed-line styling. That way the screen compiles, the charts render as intended, and the code can be read and maintained.

This screen configures every chart through calls whose names tell me nothing: `barDataSetA.g(Color.RED)`, `getXAxis().e(0)`, `legend.c(20f)`, `lineDataSet.b(10f, 5f, 0)`, `Utils.e()`, `ColorTemplate.a` and `ColorTemplate.b`. The chart classes come from `com.github.mikephil.charting`, and that API uses descriptive names such as `setColor`, `setAxisMinimum` and `setYOffset`. A sibling screen is also dropping its `c.c.a.a...` imports in favour of the real `com.github.mikephil.charting` packages. So these calls probably do not resolve, and the screen fails to build. The fix is to name each call for what it actually does.

The hard part is that one short name is reused for several methods on the same object, and the only clues are the receiver type, the argument type and the order. On `legend`, `b(true)` takes a boolean and means `setDrawInside`, while `b(0f)` takes a float and means `setXOffset`. On `xAxis`, `d(true)` is `setGranularityEnabled` and `d(6f)` is `setAxisMaximum`. On `lineDataSet`, `b(false)` is `setDrawIcons` and `b(10f, 5f, 0)` is `enableDashedLine`. Likewise `c(true)` is `setDrawFilled` and `c(1f)` is `setFormLineWidth`. Reading the context tells me which is meant: a dash pattern of 10 and 5 with phase 0 next to `setFormLineDashEffect`, and text size 8 for a legend. I also keep the mapping consistent. Wherever the same short name appears with the same argument type on the same type, it becomes the same setter. For example, `pieDataSet.e(2f)` and `e(5f)` both become `setSliceSpace`, and the two `d(...)` calls on the x axis both become `setAxisMaximum`.

I map each call one-for-one and do not restructure anything. The line chart section runs the same if/else block twice. The first branch refreshes an existing dataset with `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The second only adds the fill handling behind `Utils.getSDKInt() >= 18`. Merging or reordering them would turn a naming fix into a behaviour change, so I leave the control flow as it is and only rename the calls inside it. The same goes for `groupBars(0, groupSpace, groupStart)` and the bar width and group-space values. The comments that explain the grouping arithmetic stay accurate, because the numbers they refer to do not change.

For the constants, `ColorTemplate.a` is used for the growth pie and bar charts and `ColorTemplate.b` for the donut-style chart. I map them to `COLORFUL_COLORS` and `VORDIPLOM_COLORS`. `data.b(Color.DKGRAY)` on the pie data becomes `setValueTextColor`, which fits next to `setValueTextSize(13f)`. On the axes, `rightAxis.a(false)` becomes `setEnabled(false)`. On the left axis, `c(true)`, `i(35f)` and `e(0)` become `setDrawGridLines`, `setSpaceTop` and `setAxisMinimum`.

The other files need the same treatment. The student result screen already gets named imports, and the attendance adapter uses the same library. The imports at the top of this file also still need a look, to make sure `Legend`, `XAxis`, `YAxis`, `LargeValueFormatter`, `IndexAxisValueFormatter`, `ColorTemplate` and `Utils` all come from the real packages.

A Robolectric test that starts this activity against the test server should pin the result down. It should check that the monthly bar chart holds two datasets coloured red and green, and that highlighting is off. It should also check that the right axis is disabled, the left axis minimum is 0, the legend is drawn inside with text size 8, and x-axis granularity is enabled at 1. For the line chart, it should confirm the single "Sample Data" dataset has dashed lines, no circle hole, and fill enabled. Asserting values rather than just checking that startup survives makes a wrongly mapped overload show up.